The view lookup in EditorScreen gives its local variables names that don't match what the views do. Names like cropIcon, filterRow, stickerIcon, saveIcon and blurSeek suggest a generic photo editor. The screen actually has a camera preview, a bike picker list, an eraser panel with undo and redo, an adjust panel, and ad containers. Anyone reading or changing this block has to work out which view is which from the numeric ids. I want each local to be named for its actual role, with no change in behaviour.

The block works through a labelled `lookup` section. For each id it calls `s5_2.a(view, id)`, casts the result to the expected widget type, and breaks out if the result is null. Once every view is found, it casts the inflated view to `RelativeLayout` and passes all the locals in order to the `EditorScreenBinding` constructor. It then calls `setContentView(root)`. The ids, the casts and the null checks are all sound. The problem is only the local names. For most ids they describe a role that doesn't exist on this screen. For example, id 2131296575 is held in `undoButton` although it is probably the camera switch. The `thumbList` RecyclerView is where the bikes are listed. `filterRow`, `stickerRow` and `textRow` are really the editor bar, the eraser panel and the adjust panel.

These names look like they were picked for their position in the list, not for their purpose. The constructor takes its arguments by position, so the wrong names never caused a compile error or a runtime fault. They do mislead anyone who edits the block later. Someone might add a view next to "the save icon", or reorder arguments believing the names. I'm working out the new names from how these views are probably used elsewhere in the screen: the capture flow, the eraser with brush size and undo/redo, the opacity controls, and the ad layout. Before settling each name, I still need to check it against the layout and the rest of the class.

I'm keeping this a rename of locals only. I could also rename the fields or constructor parameters of `EditorScreenBinding`, or the resource ids themselves. Either would reach into other files and widen the risk, and the real confusion sits here, where ids turn into variables. Views whose names are already accurate stay as they are: `captureButton`, `toolsRow`, `cameraPreview`, `brightnessSeek`, `contrastSeek`, `opacitySeek` and `titleText`.

The most important constraint is that argument order must not change. Every renamed local has to keep its slot in the constructor call, which means I update the call line by line in step with the declarations. I must not regroup the arguments by meaning. Each declared type stays the same. That includes the `PressableImageView` casts now held by `switchCameraButton`, `moveButton` and `flipPhotoButton`, and the `ConstraintLayout` now called `captureLayout`. Every id and every null check stays exactly as it is. So does the `RelativeLayout` cast on the root, along with its comment warning that the cast throws if the inflated root is some other type.

Nothing outside this method should need to change, since these are locals and are not referenced anywhere else. The code after the binding, including the ad-bar branch that checks `p0.a(this)`, reads views through the binding object and not through these names. A clean compile is the first check that I haven't left a stale name in the constructor call.

A test should pin down that the binding still wires up as before. After inflating the screen, each binding field should hold the view with the same id it held before the rename. This is easiest to check on the ones most likely to be swapped by mistake: the three `PressableImageView` slots, the four panel `LinearLayout`s, and the three SeekBars that sit between `contrastSeek` and `titleText`. If the layout is missing any id, the lookup should still break out the same way, so that path is worth a check as well.